Two text bugs need fixing. When the screen level is not 1, the yellow small font has no bitmap, and its text is simply not drawn. Yellow labels and messages vanish on those screens. Separately, word wrapping drops a final single character. Splitting "aaa b" at the width of "aaa" gives only "aaa", so the "b" is lost. All text should appear, drawn in yellow, and wrapped text should keep every non-space character.

Right now the system-font fallback in drawString picks the instance by comparing it with each known font: white, red, and so on. smallFontYellow has no branch there. The constructor comment even says its text appears only when fBitMap is set, and that is false at screen levels other than 1. I'll add a branch for it that matches the others: a black shadow one pixel lower, then the text in 0xffffff00. The first idea, reusing the white branch, would lose the colour. I'll also fix the comment in the constructor.

In splitFontBStrInLine, after the loop skips spaces, reaching j == len - 1 breaks out right away. Whatever character sits there is thrown away. If that character is not a space, I'll add it as its own last line before the break. A trailing space should still add nothing. The tests should pin "aaa b" at the width of "aaa" to give {"aaa", "b"}. They should also check that yellow text drawn with fBitMap set to null leaves ink on the canvas, and that an ObjLabel paint does too.